In the XML lookup helpers in XMLUtils, the loop variable that holds each candidate element is named elm2. That name says nothing and is easy to confuse with the result variable elm. Please give it a descriptive name so the searches are easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two search methods in XMLUtils share the same loop shape. One finds the first element, in document order, with a given tag whose attribute value matches. The other walks candidate elements and picks one whose child element's text (only the first text node) equals the wanted content. Both cast each list item into a local called elm2 and copy it into elm on a match. Next to elm, the name elm2 reads like a second result rather than "the element under test", so I'll rename it candidateElm in both places. The existing comment "loop over all the candidate elements" already uses that word.

This is only a rename. The conditions (the null check on attrVal, equals with attributeValue as the receiver, and txt.equals(childContent)) stay as they are. So do the break statements and the return of elm. In the second method the break only leaves the inner child loop, and I'm not touching that either. The variable is local, so no callers are affected. The existing tests should keep passing unchanged; a test that pins down first-match order would be a reasonable guard.